A candidate registering with more than one cover letter does not get each letter stored correctly: the letters should all go up as separate cover-letter files, each keeping its own base name, file type and size, next to the CV and photo. Today the registration checks only cover a single letter, so a mix-up between letters goes unnoticed.

The registration test picks one CV and one cover letter, then waits until the signed-in candidate's files are exactly cover_letter, cv and profile. With a single letter, any code that pairs names, extensions, types and sizes by position, or keeps only one letter, still passes. I suspect the register screen's upload path probably does not keep per-letter data apart when several letters are added; that path still needs a look. On the profile screen a cover letter is now stored under its name without the extension, as the CV is, and stored names appear to gain a hyphen and digits (the profile test expects letter- followed by digits). I want registration to behave the same way.

I'll extend the test rather than write a new one. It adds two letters that differ in every field: cover_a.docx at 3,000 and letter.pdf at 4,000. If extensions or sizes get shifted, or one letter is dropped, the test fails. It waits for two cover_letter entries. Then it takes the part of each name before the hyphen and pairs it with the extension and size. It compares these as a set, because the server's order is not guaranteed. The test name also changes to say "letters".